LoaderActivity extends a base class and calls dialog methods through short, opaque names: V1(), j2(), D(), l(). Nobody can read or check them, and they break against the real dagger-android and AndroidX APIs. The loader dialog handling should read and compile against the public library API, with the same behaviour as before.

LoaderActivity extends dagger.android.h.b and drives its single LoaderDialogFragment through V1(), j2() and D()!!.l(). On SHOW it dismisses any held dialog, makes a new one and shows it under the tag "HdxLoaderDialog". Otherwise it only dismisses. From that usage, V1 is probably dismiss, j2 is show with a transaction, and D()!!.l() probably gets a fragment manager and begins a transaction. I'm switching to DaggerAppCompatActivity, dismiss(), and show(supportFragmentManager!!.beginTransaction(), tag). These are the same calls BaseLoaderFragment moves to in the same sweep, so the two bases stay in step. Keeping the obscure names, or wrapping them behind helpers, would leave the code unreadable and probably tied to a supertype that won't resolve.

Behaviour should stay the same. The loader stays single, the tag stays "HdxLoaderDialog", and the odd loaderDialog.let { loaderDialog?.dismiss() } pattern stays as it is. BaseActivity, which reads viewModelFactory, depends on this supertype, so it still needs a look. A test should pin down that a second SHOW dismisses the earlier dialog, and that HIDE dismisses without creating a new one.